When an engine's project is extracted but its process never starts, the agent cleans up inconsistently and reports nothing useful. If the input properties file cannot be written, or the process launch is refused, the extracted directory is removed but the engine's executions stay PENDING indefinitely. A missing .ghp fails the deploy but leaves the extracted files behind, and the Deployer's early failure returns also leave their directories. A failure to send a start message to a running engine is only logged. Every such failure should remove the extracted project and report LAUNCH_FAILED with a meaningful reason. The idle update thread should not linger forever.

Today the deploy path in Engine has several gaps. When startApplicationProcessForInstance returns a non-zero code, the code removes the extracted project directory and does nothing else. The executions attached to the engine are never told, so a caller polling statuses keeps seeing PENDING. When no .ghp is found, handleDeployFailure is called but the directory stays on disk. When sending a message to an already running engine throws IOException or MessageProcessingException, the error goes only to the log, and that execution sits in whatever state it had.

There is also a quieter bug in createInputPropertiesFile. If inputProperties.store throws, the catch block logs the error, but the path variable is left set. The caller's null check never fires, so the process is launched with an -input argument pointing at a file that is partial or missing. Clearing the variable in the catch makes the existing ReturnCode(1024) path reachable. That ReturnCode currently carries no message, so I'll give it GHMessages.DeployHelper_couldntCreateInputFile. The non-zero branch can then pass result.errorMessage straight into handleDeployFailure. I should check that every other non-zero ReturnCode from startApplicationProcessForInstance carries a message. A null reason would make for a poor status text.

For the send failure I'll set the execution to Status.LAUNCH_FAILED with the same error text I log, using the existing setStutus method despite its odd spelling. The alternative would be failing the whole engine through handleDeployFailure. That seems too broad, because other executions on that engine may be running fine.

Two concurrency details come along with this. pendingStart and pendingStop are plain HashSets, and they are probably touched from both the message receiver and the process-exit callbacks. Making them ConcurrentHashMap key sets avoids corrupting them under concurrent access without adding locking. The updateExecutor from Executors.newSingleThreadExecutor keeps a non-daemon worker alive for the life of the object. A ThreadPoolExecutor with zero core threads, at most one thread, a one-minute keep-alive and an unbounded LinkedBlockingQueue still runs tasks in submission order, and its thread exits when idle. The Deployer needs the same cleanup on each of its early returns: unreadable metadata, missing project file, and an empty run list.

Tests should pin these behaviours down. When a launch is refused, each extracted project disappears and all executions end up as LAUNCH_FAILED with the refusal message, rather than staying PENDING. The failed engine should then refuse a new execution through addExecutionIfCompatible, which I expect handleDeployFailure already causes but should confirm. The existing run/stop test that relied on executions staying attached after a refused launch has to build its engine directly instead. It is also worth asserting that purging one execution of a failed engine leaves the other's ERROR status reported.